Several of the stock page layout tests pass even when the user cannot see what they check. A view counts as there once it exists, is shown and has a height, so the order book, the level-one and level-two offers, the summary strip and the bottom bar's 加自选 button all pass while scrolled off screen or clipped by the quote tab. The tests should fail unless the text or button actually lies within the window. Where content sits further down the quote tab, the test should first scroll to it the way a user would. The quote tab should also be confirmed to open at its top.

Today the checks in this test class rest on `laidOut`: it finds a text under a root view and accepts it if the result is non-null, `isShown()` and has a height above zero. None of that says where the view sits. A TextView deep in the quote tab's `NestedScrollView` is shown and measured even when it is far below the visible area. The bottom-bar test is weaker still. It only waits for `findViewById(R.id.myStockBtn)` to be non-null and then calls `performClick`, which works on a view off screen. These tests prove the views exist in the hierarchy, not that the user can see them.

I want each check to ask whether the view lies within the window. `AppDriver.inWindow` is the predicate the sibling stock-detail tests use. I'll add a small local helper, `seen(root, text)`, that returns false for a null root and otherwise passes `AppDriver.findText(root, text)` to `inWindow`. The helper lets a missing text fail without a crash, as long as `inWindow` treats null as false. I still need to check that in AppDriver. The level-two and level-one offer checks and the summary-strip check then switch from `laidOut` to `seen`, keeping their 20-second waits. The bottom-bar wait becomes `inWindow` on `myStockBtn` and keeps its 10-second timeout, so the click that follows is one a user could make.

The order book needs more than a swap. The levels sit beside the chart, lower in the quote tab, so on a normal screen they are not in the window when the page opens. Asserting they are would be wrong. So I keep the existing `laidOut` wait as the first step, because the list has to hold the asks before scrolling to it makes sense. Then I scroll the quote tab to `five_list` and require all five asks to be `seen` within 5 seconds. For the scroll I'll reuse the `scrollTo(page, view)` helper going into `StockDetailJobsTest`. It maps the view's rect into the `NestedScrollView`'s coordinates with `offsetDescendantRectToMyCoords` and scrolls so the view stands at the tab's top. I prefer that to a focus-based scroll or to scrolling the list itself. It moves the tab the way a swipe does, and the stock-detail tests use the same route to reach the period row and the chart, so both classes share one helper.

The summary strip is the other side of this. The strip lives at the top of the tab, and the test should show the page doesn't open already scrolled. After the strip's high and low are `seen`, I assert that `nestedScrollView`'s `getScrollY()` is 0. That needs `assertEquals` imported alongside the other static asserts.

There are edge cases to watch. The offer tests click `AppDriver.findText(tip, buttonText)` right after the wait. Once the wait requires the button to be in the window, the click matches what a user can reach. Any failure message that now claims something is visible should say so. The order-book message moves from "shows" to "holds" for the first wait, since that step only proves the list holds the asks. A separate message, "the asks lie in the window", covers the check after the scroll. The Javadoc on the level test should also say "in the window".

What the tests should pin down is this: the quote tab opens at scroll zero with the strip's high and low visible. The order book's five asks become visible once the tab is scrolled to the list. Both offers' title and button, and the 加自选 button, are inside the window before anything is clicked.